The binding classes compare and publish data-binding ids as bare integer literals. The view model is hard-coded as 17, and the "whole object changed" field id is hard-coded as 0. If the generated BR id table ever assigns different numbers, setVariable quietly stops accepting the view model, and property notifications and field-change checks stop matching. The bindings should follow the project's BR ids, so they stay correct when those ids change.

Right now the group list binding's setVariable accepts a view model only when variableId equals 17. A comment says this is the id setViewModel publishes. setViewModel then calls notifyPropertyChanged(17). In onFieldChange, each of the three local fields sets its dirty bit only when fieldId equals 0. Both numbers are copies of values that belong to the BR class, so they silently drift if the BR ids are ever reassigned. When that happens, setVariable returns false for the real view model id, and change callbacks for the whole object are ignored.

I'll import the project's BR class and replace 17 with BR.viewModel and 0 with BR._all. Updating the comments instead would not fix the drift. I'm not adding local constants either, because they would just duplicate the table again. The same literals appear in the settings, counter detail, group counter list, main nav and edit counter bindings, so I'm changing them all together. Any remaining bindings still need a check for literal ids. The dirty-flag bit values are local masks, not BR ids, and they stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and expect true and a rebind. It should also confirm that a field change with BR._all sets the matching dirty bit, while any other id returns false.